The click listeners on the comic detail screen, including the recommend-filter listener, hold their shared one-second click stamp in a type named `u_2` with a field `i`, and pull `Intrinsics` from the `zb` package. Those names say nothing about what the code does. The listeners should use the standard Kotlin runtime types, `Ref.LongRef` and `kotlin.jvm.internal.Intrinsics`, so the code reads clearly and matches the rest of the project.

Right now `RecommendFilterClickListener` keeps a `u_2` named `clickGate`, which is a mutable holder of a long stamp in field `i`. In `onClick` it computes `elapsed` from that stamp, writes the current time back to the stamp every time, and returns if `elapsed < 1000L`. Otherwise it checks the comic's recommend filter for null and calls `host.search`. The holder acts exactly like Kotlin's `Ref.LongRef`, whose field is `element`. So I swap the field type, the constructor parameter and the two field accesses to `Ref.LongRef`. I also import `Intrinsics` from `kotlin.jvm.internal`. Keeping a shared mutable reference, and not moving to a per-listener long field, matters here: listeners built on the same gate object share one window. The throttle order stays as it is, so ignored taps still restart the window.

The sibling listeners for chapter list, ad and the three VIP buttons need the same edit. The chapter listener also moves from `ContentsActivity.launcher` to `ContentsActivity.Companion`. Whoever builds these listeners probably still passes a `u_2` and needs a look. A test should show that two taps under 1000 ms trigger one search, and that a tap after a quiet second goes through.